On the transfer passcode screen, the order-submission request that should follow the nonce-account step has been folded into a comment. As a result, the file does not compile and the payment order is never sent. The screen needs to submit the order again and deliver the payment result to its callback.

Right now the method sets the callback and the `PaymentResultModel` type on `apiSubscriber`. The comment that follows runs into the next line. That line, `ApiClient.getInstance(this).create(ApiService.class).submitOrder(JsonUtils.toJsonRequestBody(orderSubmitRequest))`, is commented out. This leaves `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(apiSubscriber)` hanging after a statement that already ends in a semicolon. That is a syntax error, and even if it compiled, no request would go out.

The fix is to end the comment sentence on its own line, naming `PaymentResultCallback5` as the explanatory text intends, and to make the `submitOrder` call live code again so the existing chain attaches to it. I am not restructuring the subscription or changing schedulers. The comment says it should match the nonce-account request's threading: IO for the call and the main thread for the result.

Other activities in this change move to an imported `WalletUtils` for `restoreWallet`, so any wallet-restore calls in this file probably still need a look. A test should check two things: `submitOrder` is called once with the body built from `orderSubmitRequest`, and the parsed result reaches `resultCallback` on the main thread.